Several SearchParams getters have names that hide what they do. The zang-fu pathology list asks whether it is "just learned" and for "just learned ids". Both actually read the diagnosis favourites switch and the saved favourite diagnosis ids. The auricular and nutrition lists have the same problem, with names like "filter text" and "search term" for what are really favourites filters. Anyone reading these query builders is likely to misread them. The accessors should be named for the favourites settings they read, and the query classes should read clearly as favourites filtering. Query behaviour must stay exactly the same.

In the pathology query builder, three methods decide whether to restrict results to a set of ids. They call sp.isJustLearned() and sp.getJustLearnedIds(). If the flag is on and the id string is non-empty, they build an IN clause on zangfupathology._id through DatabaseHelper.buildInClause. They use the clause only when it comes back non-empty, and otherwise fall back to the unrestricted query. In SearchParams, though, isJustLearned reads the useDiagnosisFavorites flag and getJustLearnedIds reads the favoriteDiagnosis text. So the "just learned" naming is simply wrong: this is the diagnosis favourites filter. The auricular getters (isFilterEnabled and getFilterText) and the nutrition getters (hasSearchTerm and getSearchTerm) are just as misleading about the favourites columns they read.

I am renaming the getters in SearchParams to isDiagnosisFavoritesOnly and getDiagnosisFavoriteIds, with matching names for the auricular and nutrition lists. The local variables in each query builder get renamed to match. I prefer renaming over adding comments next to the old names, because the call sites are what people read, and a comment on the getter does not help someone looking at a query method. The formula list already uses isFavoritesOnly and getFavorites, so it stays as it is.

The conditions, the table and column passed to buildInClause, and the non-empty fallback checks must not change. Neither should the DA handling, where the unsorted flag only takes effect for type 1, or the type 99 ordering. Every caller of the old getter names has to move over, or the build breaks, so I still need to search the whole project for remaining uses. A test should check that, with the diagnosis favourites flag on and a non-empty id list, the generated SQL still carries the same IN restriction. It should also check that with the flag off, or with an empty list, the unrestricted query comes out unchanged.